The personal homepage screen takes its user from a value shared by every instance, which holds whatever id was last passed to `start`. If one homepage is open and another user's homepage is opened on top, going back leaves the first screen acting on the second user. Its "send message" and "add friend" buttons then target the wrong person. Each open homepage should load its data, start chats and send friend requests for the user it was opened for. This should hold no matter how many homepages are stacked.

Right now `start` puts the id in the intent as the "userId" extra and also stores it in `Companion.userId`. `initView` ignores the extra and reads the companion field for `getUserData`, `getTrend`, the `ChatActivity.start` call behind `imgSendMsg` and the `addFriends` call behind `imgAddFriends`. The two click lambdas read the companion field when they run, not when they are set up. So an earlier instance in the back stack picks up the id of whichever homepage was started last. The comment above the assignment in `start` even describes this.

The fix is to have `initView` read the id from its own intent into a local `userId`, defaulting to an empty string if the extra is missing, and use that local for the two requests and in both click listeners. The lambdas capture that local, so each instance keeps its own value. The intent also survives recreation better than a static does. I am keeping the companion assignment in `start` rather than deleting it, because other code may still read `Companion.userId`, and I have not yet checked. I am updating the comment there to say the field is only the last value passed to `start`, and that `initView` uses the extra.

In the `llZan` handler, the current comment says the bean's `is_parse` and the view's selected state can disagree until the list reloads. I need to check whether `zan`/`unZan` in the view model update `is_parse`. If they do, that comment is wrong and should say so. The logic there does not change.

A test should open the homepage for one user, then for a second, and go back. It should confirm the first screen's chat and add-friend actions still use the first user's id.